Launchpad cards report their state to the base view as bare integers: 1 for loading, 2 for finished, 3 for failed and 4 for empty. A reader has to recall which number means which state, and comments have to decode them. I want the status calls in every card to name the state they mean, so the code reads clearly and mistakes are harder to make.

In CardExtensionView the status comes from five literal calls. A missing mItemGroup gives 4 and returns early. Otherwise the view reports 1 before parsing the config. It reports 2 when CardExtensionViewMapping returns a content view and again after a refresh in updateData. onException reports 3. The same numbers appear in CardView, Bulletin, NavigatorTempView, OPPushView and NewsFeed. Bulletin also compares mCurrentStatus against 4 in onStateChange, so the numbers are matched on as well as sent. I want named constants in a Status holder that LaunchPadBaseView can see: LOADING, LOAD_FINISHED, LOAD_FAILED and EMPTY. I keep them as int constants rather than making an enum, because mCurrentStatus and updateStatus probably take an int, and an enum would force me to change their signatures and every subclass at once.

Each name has to map to exactly the old number, or every card will show the wrong state. The mapping also has to stay the same for the equality check in Bulletin, so its offline-to-online reload still fires. The comments here and in CardView still mention "status 4" and "status 3", so they need a look. A test should assert the constant values and check that CardExtensionView shows EMPTY when there is no item group and LOAD_FAILED when there is no content view.